The comment-with-user query lives outside the comment DAO but has to reach the DAO's date and enum converters and its user-loading helper, and it can't today. The comment feeds should load again with each comment's author attached, while those internals stay hidden outside the module.

Right now CommentDao_Impl keeps `__instantLongConverter`, `__commonEnumsConverter` and the user relationship fetcher private. CommentWithUserQuery runs the two-pass read: it collects user ids into a LongSparseArray, resets the statement, fills the map, then steps again to build each CommentWithUserEntity. Along the way it calls `dao.loadUserCores`, `dao.instantLongConverter` and `dao.commonEnumsConverter`. Those names probably don't resolve to anything the DAO exposes, and the real members are private anyway. I could add public wrappers under the shorter names, but that widens the DAO's surface for no gain. Making the actual members `internal` keeps them inside the module and lets the query call them directly under their real names. `__userEnumsConverter` isn't needed by the query, so it stays private. Other DAOs such as PostDao_Impl, PendingWorkoutResultDao_Impl, TrainerServiceDao_Impl and TrainerClientFilterMappingDao_Impl also have helpers that outside code needs to reach.

The fetcher returns early on an empty map and works in chunks of at most 999 keys. A test should cover a comment whose user row is missing, which should leave a null author. It should also cover a set of more than 999 user ids. Finally, it should check that createdAt and status decode correctly, and that a NULL updated_at still makes the query fail.